Shared design-system components name the same concepts in different ways. A back button takes a backLabel in one place, an empty state takes a hint, and a banner takes message and tagModifier while another call site uses contentModifier. Callers have to guess. The component parameters should follow one consistent naming scheme, and every screen, including the contact card, should compile against it with unchanged behavior.

The contact card screen calls three shared components. It calls AppTopBar with backLabel for the back button's accessibility text. It calls AppEmptyState with hint for the secondary line under the title. It calls AppBanner with message for the text and tagModifier to carry the "contact_card_offline" test tag. The contacts list screen passes the same kinds of values to the same components, some under different names. Its banner call already uses text but passes contentModifier, and its search bar uses names like searchHint and openSearchTestTag. Because the vocabulary drifts, every new call site needs a lookup.

I'm renaming the parameters in the components, probably in files not covered here, to one scheme. Descriptions for accessibility become backDescription, the secondary copy becomes description, the banner body becomes text, and a modifier aimed at a sub-element is named after that element, so the banner's tag modifier becomes textModifier. Keeping deprecated aliases would only keep the drift alive, so every caller moves now. That means the contact card, the contacts list, the person row and any other users still need a look. The values passed in stay the same, so the existing UI tests that find "contact_card_back" and "contact_card_offline" should keep passing. They pin down that the tags still land on the intended elements.